The pagination scroll view registers a scroll listener on its view tree once, when it is constructed, and never removes it. After the view leaves the screen, it can keep reacting to scrolling and stay referenced. It should listen only while it is attached to a window.

Right now the init block calls addOnScrollChangedListener with a lambda on whatever viewTreeObserver the view has at construction. Nothing ever removes that listener. The observer a view holds before it is attached is not the window's observer, and attaching probably merges listeners into the window's tree. So the listener can outlive detachment, keep calling onScrolled on a view that is off screen, and hold the view in memory. Because the lambda is anonymous, there is also no reference left to pass to a remove call.

I'll keep the listener as a field, add it in onAttachedToWindow after super, and remove it in onDetachedFromWindow before super, while the observer is still the live one. Re-attaching after a detach then registers it again cleanly. The common_app copy of this class has the same pattern and needs the same fix. A test should attach, detach and scroll, and check that onScrolled does not run while the view is detached.